In the shop-address map screen, two local variables have names that hurt readability. The map manager is called just `m`, and a local inflater carries an `m` prefix as if it were a field. Both should get clear, conventional local names, with behaviour left exactly as it is.

Right now onCreate builds a BMapManager into a local named `m`, calls init with mapKey and a new MapGeneralListener, and only then inflates the layout that holds the MapView. The order matters, as the comment notes. In the overlay setup method, a local LayoutInflater is named `mInflater`. In Android style the `m` prefix marks member fields, so a reader could take it for one. Neither name says what the variable holds. I am renaming them to `mapManager` and `inflater`.

I considered promoting the manager to a field, which would let it be destroyed or resumed with the activity. That would change lifecycle behaviour, though, and this task is naming only. Both variables are method-local, so no other references in the class need updating. Nothing else in this file changes, and the init-before-setContentView order stays as it is. This is a pure rename with no behavioural difference, so no new test is needed. A build, and a quick check that the map and its popup overlay still appear, covers it.